The feedback/complaint screen stores and reads its report through database helpers named for "WD content page" data. The names and comments suggest the wrong data, which confuses anyone maintaining it. The helpers and their call sites should clearly say they handle the user's feedback report.

Today, on a "True" result, FeedbackComplaintActivity clears the your_feedback_report table with deleteAllTableData and then saves the JSON through myDbHandler.addWDContentPageData. Later, setDataThroughDatabase reads it back with getWDContentPageData before parsing it into FeedbackReportDto. The activity clears your_feedback_report, so the helpers are probably writing to that table, but the names and comments in MyDbHandeler still talk about "wd content page". That makes the feedback flow look like it reads unrelated data. I'll confirm which table the helper bodies actually use before relying on that.

I'm only renaming the two methods to addYourFeedbackReport and getYourFeedbackReport, with matching comments, and leaving the bodies alone. Renaming rather than adding new wrappers avoids keeping two names for one thing. Any other caller of the old names would stop compiling, so I need to search the project for them. A test should check that a report saved after a "True" response comes back from the read path and parses into a list of the same size.